This utility class is hard to read and review because it is full of unexplained magic numbers and meaningless local names. The numbers stand in for framework values: intent flags, a package-manager query flag and app-ops result codes. The names are things like upperCase2, intent2, file2 and str. The comments explain the numbers, but only a reader who already knows them can check that a comment is true. I want the code to say what it means, using the platform's own names and descriptive variable names. Behavior must stay exactly the same, since location-permission checks and opening settings screens depend on these values.

The class mixes several small platform helpers. canResolveIntent queries activities with the literal 131072 and a comment saying it is MATCH_ALL. The location-settings and Wi-Fi helpers call setFlags(268435456), which a comment calls FLAG_ACTIVITY_NEW_TASK. The MIUI fallback uses setFlags(67108864). The app-ops check compares the result of unsafeCheckOpNoThrow or checkOpNoThrow against 0, 4 and 1. None of this is wrong, but every literal forces the reader to look up a constant table or trust a comment.

The fix that follows from the code itself is to use the framework constants the comments already name. PackageManager.MATCH_ALL needs a new import. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 in two places. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. For app ops, 0 is AppOpsManager.MODE_ALLOWED, 1 is MODE_IGNORED and 4 is MODE_FOREGROUND. I keep the order of the comparisons as it stands so the boolean expression reads the same. I could have only improved the comments, but comments can drift from the code, while a named constant is checked by the compiler.

I am deliberately not changing any logic. Treating MODE_IGNORED as "enabled" looks surprising. I won't fix that here, and I won't dress it up as intended behavior either. It is a separate question that still needs a look, and a rename-only change should not hide a behavior change. The same goes for the catch-all Throwable that returns true, and for the long ternary in isMiuiRom. In isMiuiRom I only rename upperCase to model and upperCase2 to brand, so the condition can be checked against its comment. In the settings fallback, intent2 becomes miuiIntent.

In saveViewSnapshot, str becomes fileName and file2 becomes snapshotFile. The method still writes into screenshotDir with a ".jpg" suffix and compresses at JPEG quality 90. It still deletes the file and calls back with an empty string on failure, returns the file, and closes the stream in finally. The local `file` alias for screenshotDir stays as it is. Renaming it would touch more lines for little gain.

There are edge cases to keep in mind. MATCH_ALL and MODE_FOREGROUND were added to the SDK in particular API levels, but they are compile-time int constants, so the compiler inlines them. On older devices the runtime behavior is identical to the literals. The build's compileSdk has to be high enough to resolve them, and it probably already is, since the code calls unsafeCheckOpNoThrow behind an SDK_INT >= 29 check. No callers change, because every public signature keeps its types and parameter order. Only the parameter name in saveViewSnapshot changes, and Java does not expose that at call sites.

A test should pin down that nothing moved. That means asserting that the constants equal the old literals: MATCH_ALL is 131072, FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_ACTIVITY_CLEAR_TOP is 67108864, and MODE_ALLOWED, MODE_IGNORED and MODE_FOREGROUND are 0, 1 and 4. With a mocked AppOpsManager, the location check should return true for those three modes and false for others, such as MODE_ERRORED. With a mocked context, the location and Wi-Fi helpers should start an intent carrying the new-task flag.